This activity, and several classes around it, import RxJava, Kotlin runtime and Retrofit types under short, unclear package names such as g.c, g.c.b0, i.z.d and l, and call a null-check helper named Guards. These names do not match the published packages of the libraries the app uses. As a result the code is hard to read, IDE navigation does not lead to the real library sources, and the build does not line up with the declared dependencies. All references should use the libraries' real package and class names, and the screen's behaviour should stay exactly as it is.

The activity does several things. getContractorList builds a Maybe of contractors from the EOClientAdapter, subscribes on the io scheduler and observes on the main thread, then hands the result to an anonymous DisposableMaybeObserver. In onError, an HttpException is inspected so that unauthorized and forbidden responses are not reported. In onSuccess, the contractor list bottom sheet is shown. The back-alert dialog and the super-user branch both pass values through null checks on the class Guards. All of these types come from the short packages g.c, g.c.b0, g.c.d0, g.c.v.c, i.z.d and l. Their real homes are io.reactivex, io.reactivex.observers, io.reactivex.schedulers, io.reactivex.android.schedulers, kotlin.jvm.internal and retrofit2.

One option is to keep the short names alive through small alias or shim classes. I won't do that, because it keeps a second naming layer that nobody can look up. Instead I'll point the imports at the real packages. The call sites already use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which are the method names on Kotlin's Intrinsics. Replacing Guards with Intrinsics is therefore a one-for-one swap. The argument order and the message strings stay unchanged. The Rx calls in this file already use readable names like Maybe and DisposableMaybeObserver, so only their imports move here.

A few points need a look. The io.reactivex packages belong to RxJava 2, so I should confirm the build declares that major version and not RxJava 3. For HttpException, the onError filter only works if the adapter actually surfaces retrofit2.HttpException. If some path wraps it in a different type, the instanceof check would stop matching and the suppression of unauthorized and forbidden errors would quietly break, so this needs checking. The null checks keep their meaning: a null user or a null isSuperUser still fails fast rather than continuing.

The same cleanup has to happen in the neighbouring classes that use these short names, including the contractor network and contractor request activities and the estimate adapter. Some of those also call Rx and AndroidX methods by short names (x, q, c, m, r, i), which need their readable equivalents. Tests should pin down a few behaviours: the project compiles against the declared dependencies; a successful contractor fetch for a super user shows the bottom sheet; an unauthorized or forbidden HttpException is not reported while other errors still are; and the back dialog still dismisses on the negative button.